The message DAO runs its single-statement updates and deletes through two private helpers that are almost copies of each other. One binds a sync state and an id. The other binds an optional id, and a null id stands for "no argument". Any fix to how these statements are bound or wrapped in a transaction has to be made twice. The null sentinel also hides what `deleteAllLocalId` really passes. I want one shared way to run these statements that takes any number of arguments in order. All six DAO methods must behave exactly as they do now.

Right now `updateMessageIsDeleteSync`, `updateIsInsertSync` and `updateMessageIsUpdateSync` go through `__executeStateUpdate`. Inside a `CoroutinesRoom.execute` callable, it acquires the shared statement and binds the enum's string form at position 1 and the id at position 2. It then runs `executeUpdateDelete` in a transaction and releases the statement in `finally`. `deleteById`, `updateIsViewedByTime` and `deleteAllLocalId` go through `__executeById`. That helper binds the id at position 1 only when it is non-null, then begins a transaction. `deleteAllLocalId` passes null to mean it has nothing to bind. I expect the rest of `__executeById` to match the state-update version. I should check that before I lean on it, because that remaining body becomes the only path for all six methods.

The duplication comes only from argument count. Both helpers do the same acquire, bind, transaction and release. The only difference is whether they bind one value or two, and whether the value is optional. The way the code is laid out invites a third helper, or an overload of `__executeById` with a second id. That would keep the copies growing. Using null for "no arguments" also breaks down once there are two arguments. So I'll keep the `__executeById` body, rename it `__execute`, and have it take a `String[]`. It binds each element at position `_i + 1`, which keeps today's 1-based order. The three state methods convert the enum with `__EnumMessageState_enumToString` at the call site and pass the state first and the id second, as before. `deleteAllLocalId` passes an empty array, so the loop binds nothing.

There are a few edge cases. The enum conversion now runs when the method is called, not inside the callable. If that converter rejects a null state, the error would come earlier and from the caller's side. I should see whether anything relies on that timing. A null id in `deleteById` or `updateIsViewedByTime` used to skip binding silently. Now it would reach `bindString` directly, and that probably throws. The Kotlin interface likely declares these ids as non-null, but that is worth confirming. An id that matches no row still just changes nothing, and I'll keep that note in the merged helper's comment.

Nothing outside this class should need to change. The public method signatures stay the same, and the prepared statements they use stay the same. Both old helpers go away, so I only need to confirm nothing else in the class calls `__executeStateUpdate` or `__executeById`.

Tests should pin down the following. Each state update writes the correct string form to the row with the given id and leaves other rows alone. `deleteById` removes only the matching row. `updateIsViewedByTime` affects only its message. `deleteAllLocalId` runs without binding errors and does what it did before. An unknown id leaves the table unchanged.